The ad loader interface is named AdListener2, but it is not a listener. It is the feed-ad object that callers load and show into a container, with a nested callback type. The name misleads anyone reading activities and adapters. It should be renamed to describe what it is, and every caller should be updated so the project still builds.

Today the interstitial activity holds its ad as a field typed AdListener2. It calls loadInto on a container and passes an anonymous AdListener2.AdCallback that sets adClicked when the ad is clicked. Elsewhere, the same type is what AdManager2.loadAd returns, what ConnectionManager implements alongside AdLifecycle and AdSource, and what RedpackAdActivity's createAdView produces. In every one of these places it acts as an ad you load and render, and only its nested AdCallback is a listener. That mismatch is the whole problem.

I am renaming the type to FeedAd and keeping the nested AdCallback, because AbstractClickListener and AdListenerWrapper implement it by that inner name. This is a pure rename with no change in behaviour. Each import, field type, return type, implements clause, javadoc link and anonymous callback has to switch over together. Some of these, such as imports of ads.FeedAd.AdCallback, take a little more care. The real check is a clean compile with no leftover AdListener2 references anywhere in the project.